The permission helper exposes its request code through a static field called `flags`. That name is misleading: it reads like a set of Intent or window flags, but every caller treats it as a request code. In the activity launcher, the place-details and destination-tap click listeners, the navigation screen and the base location activity, the value is read into a variable called `requestCode` or `flags`. I want the field's name to say what it holds, with all callers updated and no change in behaviour, so the next person does not mistake it for a bitmask.

`PermissionRequester.flags` is read in many places, and the pattern is nearly always the same. `ActivityLauncher` does it in every branch of its switch, cases 0 through 5 and the default. Inside the `context instanceof Activity` check it copies the field into a local `requestCode` and then calls `ActivityStarter.startForResult(activity, intent, -1, null)`. `PlaceDetailsClickListener`, `DestinationTapClickListener` and `NavigationActivity_` follow the same pattern. `BaseLocationActivity` reads it into a local named `flags` on the path where ACCESS_FINE_LOCATION has not been granted. Nothing in these reads treats the value as a bitmask, so the name is wrong rather than the value.

I'm renaming the field to `REQUEST_CODE`, which is the usual form for a static constant and matches how callers already name their locals. I'll change every reference in the same step. That includes the declaration in `PermissionRequester` and any other readers, which still need a search across the project, because a field rename breaks the build wherever a reference is missed. I'm keeping this strictly a rename. The unused `requestCode` locals stay, and so do the `-1` arguments to `startForResult`. Whether those calls should pass the request code instead is a separate question worth a look, but changing it here would change result routing. The local called `flags` in `BaseLocationActivity` is also left alone for now.

Because only a name changes, the main check is that the project compiles with no remaining references to the old name. A test should pin down that behaviour is the same. Each launcher branch should still call `startForResult` with `-1` when given an Activity and take the non-Activity path otherwise. The location permission flow in `BaseLocationActivity` should still reach the same branches for the same API levels and rationale states.